This program no longer lines up with the shared module classes it injects. Several modules it depends on (ua3Bua3, ua3DA8, ua3OAV, ua3JAY and its C0/C1 variants, ua3MUB, ua3J15, ua3UI, ua3UIB) have been renamed or moved to other packages. The base module's parameter data structure, b£2$ds, has also been renamed. Until the program follows those moves it cannot build. The rest of the module reorganisation depends on it building. The program's behaviour must not change: the text-exchange check on ££b£2i and the value handed to the transfer module stay exactly as they are.

Right now the program imports its collaborators from the old locations. ua3Bua3 and ua3DA8 come from the Bua3 module package. The ua3JAY family comes from JA, ua3MUB from MU, and ua3J15, ua3UI and ua3UIB from XX. Each is held in an @Inject field. Two places read the base module's parameter structure directly through bua3Module.b£2$ds.££b£2i. The first is the not-blank test that decides whether £iniztr runs. The second is the eval that fills transferModule.£a£bdsi.£a£bi_li before the text transfer.

The module layer has been reorganised. The base module is now BaseModule in a base package, and ua3DA8 keeps its name but moves there too. JAY and JAY_C0 move to a tagparse package as FieldSchemaModule and JayC0Module. JAY_C1 stays in JA but becomes FieldSetupProgram. MUB becomes MuModule, and OAV becomes OavModule in Bua3. J15, UI and UIB move to an inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. The base module's data structure is now exposed as paramsDs. None of the old names exist any more, so the broken references here are purely symbolic.

I change only the imports and the declared types, and I keep every field name: bua3Module, jayModule, j15Module, jayC1Module and so on. The method bodies already use those names, so the only body edits are the two paramsDs accesses. I could also rename the fields to match the new types, or leave thin subclasses under the old names so nothing here needs touching. Renaming the fields would spread churn through every call site for no behavioural gain. Compatibility shims would keep the old, opaque names alive and let the injector see two bindings for the same module. The sibling programs Bua3SUP_08, WESUP_15 and WESUP_16 get the same treatment, so keeping field names stable across all of them keeps them easy to compare.

A few points need care. ua3DA8 keeps its simple name, so only its package changes, and it is easy to miss. Not every module moves: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3PRO, ua3RITES, ua3TNU, ua3JA, ua3JAX, ua3CRN and ua3Aua3B stay where they are, and those imports must stay intact. The JAY variants now live in two different packages, which looks odd but matches the new layout. The blank comparison against RPJProgramSupport.Specials.BLANK, the call to £iniztr and the value passed into £a£bi_li must read the same field through its new name. Nothing about the condition changes.

Other programs inject the same modules, probably more than the three siblings I already know about. Each one needs the same import and type updates, plus the paramsDs rename wherever b£2$ds is read. I still need to search the project for any remaining reference to b£2$ds or to the old class names. The injection bindings for the renamed types also need a check, to confirm each one resolves to a single implementation.

A test should confirm that the program builds and that its injected fields resolve. It should pin down that £iniztr runs only when ££b£2i is not blank, and is skipped when it is blank. It should also check that £a£bi_li ends up holding the same ££b£2i value as before the reorganisation, alongside the fixed "OJ*PGM" and "TXT_S11,29" values.